The method that asks for a new playlist name and creates the playlist is called `showChangeLangDialog`. That name has nothing to do with language, so readers are misled. It should carry a name that says what it does, consistently in both the media player and download screens.

In MediaPlayerActivity, picking the "Create Playlist" row in the playlist chooser calls `showChangeLangDialog`. Its javadoc says it asks for a playlist name, creates the playlist and adds the current track, looked up by title. DownloadFragment has a method with the same name that opens the same `dialog_playlist` layout. The misleading name probably came over from some dialog template. Anyone looking for playlist-creation code won't find it by name, and might think a language switch exists. I'll rename it to `showCreatePlaylistDialog` in both classes and leave the bodies alone.

The change is purely a rename. The method is public, so I still need to search the project for other callers, and possibly layout `onClick` attributes, beyond the call site in each class's "Create Playlist" branch. The Java compiler will flag any missed reference, but an XML or reflective one would only fail at runtime. A test should check that selecting "Create Playlist" still opens the name dialog from both screens.